The interface that adds and removes the SDK's system account is called LoginCompletion, and both of its operations are overloads of complete(). That hides what they do: the no-argument one adds the account, and the callback one deletes it. The contract should name add and remove plainly so callers cannot confuse them.

Right now SsoComponents.sessionManagerLazy is typed as Lazy<LoginCompletion> and builds an AccountRegistrar. In that class, complete() calls accountManager.addAccountExplicitly. complete(callback) calls removeAccountExplicitly and reports onComplete or onError. SsoTokenRepository calls complete() in its init block, before loadDeviceId(). Its deleteAccount calls complete(callback). Two opposite actions share one overloaded name, so the only thing that tells them apart is the argument list, and a wrong call would still compile. I could just rename the methods in place. But the name LoginCompletion is misleading too, so I'm replacing the interface with AccountRegistration, which has register() and unregister(SSOCompletable).

In this file, that means swapping the import and the lazy's type. The appContext initialization check and the exception stay as they are. Other places need the same update: the SDKSSOProvider cast, the field type and the two call sites in SsoTokenRepository, and the overrides in AccountRegistrar. Any remaining users of LoginCompletion still need a look. A test should pin down three things. Constructing SsoTokenRepository calls register() before loadDeviceId(). deleteAccount routes to unregister. And the callback gets onError when removal fails.